On a narrow phone screen, the four buttons along the top of the event list (when, what, sort and filter) can wrap their labels onto a second line. That looks broken and makes the bar hard to read. Each label should stay on a single line on a typical small phone. A regression test should guard this so it does not come back.

The only file touched is the events test class, so the layout itself stays as it is. What I am adding is a check that the four button labels do not wrap on a small screen. The existing tests in this class open the list through `AgendaIntents.getEventsIntent` with an `EvenementFilter` and then check rows and text. None of them check how text is laid out. The default Robolectric graphics mode probably does not measure text the way a device does, so a line-count check would tell me little there. For that reason I run this one test with `GraphicsMode.Mode.NATIVE` and set a narrow phone configuration through `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the width is fixed and the result is repeatable.

The test builds a filter with `whenType = "all"` and opens `EventListFragmentActivity`. It then loops over `button_when`, `button_what`, `button_sort` and `button_filter` and asserts that `getLineCount()` is 1 for each. Each assertion message carries the button's own text, so a failure says which label wrapped. Labels in other languages or at larger font scales may still wrap. I am only pinning down this one configuration.